After a listing is sent from the bike sell screen, the form resets and the photo previews go blank. However, the photos chosen earlier are still held behind the scenes. A second Send then goes through without asking for a photo, even though none is visible. After a successful reset, the screen should forget the photos, so the next Send asks for one again, as the form suggests.

UploadVehicleData is a private static nested class in BikeSellFragment. Everything it uses arrives through its constructor, including its own copies of the five bitmaps. Its reset clears the form, sets the checkboxes, empties the description and blanks each ImageView. It then nulls this.bmp_image_name1 through this.bmp_image_name5. Those are only the task's references. The fragment's own bmp fields keep the old bitmaps, and the existing comment says so. The send button's photo check probably reads the fragment's fields, which is why it still passes after a reset. Because the class is static, it has no way to reach the fragment's fields.

I can pass a callback or the fragment into the constructor, but the simplest route is to drop static so the task is an inner class. The reset can then null BikeSellFragment.this.bmp_image_name1 through 5 explicitly. The qualifier matters because the task's same-named fields would otherwise shadow the fragment's. This gives the task an implicit reference to the fragment while it runs, which is a trade-off I accept here. The class doc has to stop claiming there is no fragment reference, and the inline comment has to stop saying the fragment's bmp fields keep their bitmaps. The car, truck, auto, cycle and tractor sell fragments have the same task and need the same fix. A test should send once, then tap Send again without choosing a photo, and expect the photo prompt.